The comment chat test for typing, sending a picture and muting is fragile and repeats work another test also needs. It reads the mute button and types before the chat's info (its title and the article a message is posted under) has arrived. It never checks that the picked picture actually reached the editor. It also expects the mute button to appear in the chat that is already open. Meanwhile the create-comment test puts its picture straight into the editor instead of going through the album as a user would. Both tests should pick pictures the real way, through one shared path. The chat test should wait for the chat's info before acting and should check mute in a freshly opened chat.

Right now typingAPictureAndMute opens the chat for comment 801 and at once reads R.id.notify and asserts it is GONE. Nothing makes it wait for the chat's info to load. If the send happens before it arrives, the post has nowhere to go, or it races the load. So the first thing I want is a wait on something visible that only appears once the info is in. The chat title "Good gloves" fits, and I can look for it under android.R.id.content. After that wait, a GONE mute button means something, instead of holding only because nothing has loaded yet.

The picture step is written inline. It grants WRITE_EXTERNAL_STORAGE, clicks item_enter_tool_photo, checks that the next started activity resolves to AlbumActivity, builds a ThumbModel from CreateCommentTest.picture, and posts an ImageSelectedEvent on EventBus. CreateCommentTest needs the same thing. Today it bypasses the album and calls addDataWithNotify on the picture view directly, so the real flow is never tested there. I'll move the album sequence into a static helper in CreateCommentTest that takes the editor Activity, and call it from both tests. The chat test then loses its Manifest, Intent, ThumbModel, AlbumActivity, Collections, ImageSelectedEvent and EventBus imports, and CreateCommentTest gains all of them except Intent and ThumbModel, which it already has. I'd rather put the helper in CreateCommentTest than in a new utility class, because picture() already lives there and the chat test already reaches into it.

The inline version never checked that the event landed. If the editor's subscriber isn't registered, or ignores the event, the send goes out without an attachment. The later check on the attachments array would then fail with a confusing message. So right after picking, I assert that mChat.getPictureHorizontalView().getDataSize() is 1. That points the failure at the pick itself, not the upload.

For mute, the old test waited for the same view it had read at the start to turn VISIBLE after posting. My guess is that the open chat doesn't refresh its follow state from the polls once it's already showing. So that wait may never end, or it only works by timing luck. What the user actually sees is: after posting they follow the chat, and coming back to it shows the mute button. So I close the chat with CommentListTest.close() and call openChat(801) again. I re-fetch R.id.notify from the new mChat, because the old reference belongs to the closed activity, and then wait for VISIBLE. I need to check that close() really leaves a state where openChat can start again from the app's start.

Edge cases I'm watching. The title wait has to look inside content so it doesn't match the toolbar of some other screen. The typing-mark and subtitle waits stay where they are. The helper grants the permission on the application every time, which is harmless if it's called twice.

The test should pin down these points. The chat shows its title before anything is typed. Mute starts out GONE. The album opens from the photo tool and its selection puts exactly one picture in the editor. The sent comment carries one attachment, both on the server and in the chat. After reopening, the mute button is VISIBLE with the mute text, and clicking it keeps working as before.